The packet dispatcher no longer fits the data beans and the BLE manager it reports to. The beans now carry one shared set of field names (a common type, code, name and state, plus named workout metrics such as incline, pace, heart rate and power output), and the old per-bean names are gone. The manager's device-state call has also been replaced. The dispatcher still uses the old names, so the module does not build. Treadmill, generic machine, parameter, version and count frames must fill the current fields again, so the workout screens keep getting live values.

Today the dispatcher splits each notification by frame kind. For the treadmill layout it requires at least 11 bytes. It reads a 16-bit flag word and then walks the optional groups, checking the length before each one. The values land in fields such as speedValueA, speedValueB, distanceValue, focusAverageValue, trendsMaxValue, power1MinMaxValue, chargeCyclesTotal and equipmentBiasValueB. The generic layout needs only 4 bytes and writes speedValue, footAverageValue, distanceValue, powerValue and similar fields. ParamBean gets typeBean and measureItem. The version bean gets dataType, value and valueText, and CountBean gets dataType. The problem is only at the points where values are stored and at the one BleManager call. The bean classes and BleManager have moved to new names, and the old fields and updateDeviceState no longer exist.

I will keep every offset, scale factor, flag bit and length guard as it is, and change only where each value is stored. For the treadmill frame the mapping follows the order of the layout. The first speed goes to average and the optional one to averageSpeed. Distance goes to distance. The two tenths pairs go to incline and rampAngle, then to positiveElevationGain and negativeElevationGain. The two single bytes go to pace and averagePace. The unflagged five-byte block goes to maximum, energyPerHour and energyPerMinute. Then come heartRate, metabolicEquivalent, cadence and timeRemaining, and the final four-byte tail goes to force and powerOutput. For the generic frame the values go to ratio, cadence, count, level, code, maximum and heartRate. ParamBean's 1-based mapping goes into code, the version goes into state and its text into name, and every type tag goes into type. I could add compatibility setters on the beans and keep the old names, but that would leave two names for each value and hide which one the screens read. Writing the shared fields directly is simpler.

The generic cadence field is now an int, so the half-unit product needs an explicit cast. That truncates: raw 120 still gives 60, but raw 121 gives 60, not 60.5. I accept this for a cadence reading. The generic frame's flagged two-byte value that used to go to equipmentBiasValueA has no place in the new bean. The workout already counts elapsed time itself, so I will drop the store. I must still advance i by 2, or every later field would be read from the wrong offset. The bit-12 treadmill tail keeps its rule: it is parsed only when four bytes remain, and a shorter tail is ignored without ending the parse.

After the version ack, the call to BleManager becomes sendDeviceName with the same address and flag. I should check that it does what updateDeviceState did, because the name alone does not prove that. The ParamBean comment still says "measureItem unset". I will update its wording so it matches the code field.

Other code has to move at the same time. The callback interface methods and BleManager's fields have been renamed elsewhere. Any screen or listener that still reads the old bean fields has to read the new ones, and I should search the project for the old names once the dispatcher compiles.

Tests should feed fixed byte arrays and check each destination field. Bytes 0x10 0x27 as the first speed must give average equal to 100.0. A distance of 0x01 0x00 0x01 must give 65537. A bit-12 tail shorter than four bytes must leave force and powerOutput unset. A generic frame with the dropped time flag set must still read heartRate and later fields from the right offsets. Raw cadence 121 must give 60. A version frame of 2 and 5 must give state 205 and name "205". ParamBean's sub-byte cases must give code 3 or 4, and must leave code unset for any other sub-byte. A count frame must give type 18 and the little-endian count.